The teach table model has some hard-to-read spots: an unclear local name for the array that receives the group's axes, a throwaway empty-array variable in clearData, and a boxed Double built just to parse cell text. Tidy these up so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of the teach and axis UI code.

In the model, the group-axes lookup fills a one-element outer array named tAx through axisGroup_.getAxesInGroup and then reads element zero. The name says nothing, so I'm calling it groupAxes. clearData declares a local empty array only to pass it to setup, so I'll pass a new zero-length String array inline. The cell-edit path builds a Double from the text and unboxes it. Double.parseDouble gives the same value and throws the same NumberFormatException, and the existing catch already handles that. So an invalid entry still leaves the coordinate unchanged, and the blank-row append above it still happens as the comment describes.

None of this should change behaviour, and the numeric parse is the one place to check. A test should pin down that valid text sets pos[axis] and marks the model changed. Invalid text should leave the old value, and clearData should still report zero rows. The companion edits elsewhere, such as the named listener constants in place of literal numbers and the renamed button field, belong to the same cleanup.